Several adapters in the adapter package still cast `helper.getView(...)` to `ImageView` before passing it to the GlideImgManager loaders. In the coupon adapter, YhqFrgAdapter, this affects the "已使用" and "已过期" stamp images. The casts and the matching import are redundant noise. The goal is to drop them while keeping image loading exactly as it is.

In YhqFrgAdapter's convert, the "已使用" and "已过期" cases make iv_ygq visible. They then call `GlideImgManager.glideLoader` with `R.mipmap.ysy` or `R.mipmap.ygq` and an explicit `(ImageView)` cast on `helper.getView(R.id.iv_ygq)`. Dropping the cast relies on `getView` being generic in the BaseViewHolder version the project uses, so the return type is inferred from the loader's parameter. It also relies on the loader's parameter being `ImageView`. I should confirm both before building. Once no cast is left, the `android.widget.ImageView` import is unused in this file and goes too.

OneJCAdapter, FourFrgAdapter, OneAdapter and TDAdapter get the same treatment. I am not making larger changes such as a typed helper, because that is more than the problem calls for. A test should check that the stamp image still shows for both statuses. The inferred type gives no compile-time check that the view really is an ImageView, so a non-ImageView at iv_ygq would fail at runtime.